Several screens and request handlers build their labels and paths through shared string helpers that the helper class does not offer yet. Examples are "Просрочено · 2", "Чек №12", "за " plus a date, an amount plus " с.", and the tail of a data class's toString. The missing helpers keep this code from compiling and leave the labels without their text. Each one has to produce exactly the concatenation its callers expect.

Today the helper class ends with buildPath, which joins four strings, and offers nothing else for these shapes. Callers want a prefix followed by an int (appendCount, withCount, numbered, prefixWithInt), a prefix followed by a string (prefixed, prefix), a string followed by a suffix, and prefix plus count plus suffix. They also want two builder-based forms: one appends an int and a tail to a caller's StringBuilder and returns its text, and one closes a toString. Several names are plain duplicates, and the parameter order differs between them: the count-first forms take (int, String). I follow each caller's order exactly, so I write each one as its own method rather than forcing callers onto one canonical name.

I delegate finishToString to appendAndBuild. That helper probably already exists in this class, and I still need to check that it takes (StringBuilder, Object, String). appendParts mutates the builder it is given, which callers must expect. Plain concatenation turns a null value into "null" and prints ints with no digit grouping, which is the behaviour callers relied on. Other helper classes and accessors land alongside this, such as PathConcat, Texts, StringConcat and the new AccessRecord fields. A test should pin the exact outputs, for example appendCount(2, "Просрочено · ") giving "Просрочено · 2". It should also check that suffix keeps value-first order and that appendParts leaves the builder holding the full text.